The app crashes when the owner verification request finishes after the user has left the screen that started it. The success and failure handlers still build an intent from the fragment's activity, or show an alert, though the fragment is gone. The late result should simply be ignored.

Right now EditHomeFactsHelper subscribes to ownerVerificationRepository.getOwnerVerificationInfo(propertyId, true), and both callbacks act on the fragment without checking its state. On success the handler builds an Intent from fragment.getActivity() and fills in the extras. On error it logs through Logger.exception and then calls showEditHomeFactsRequestFailedAlert(). If the fragment has already been detached, getActivity() probably returns null and the alert has no context to show in. I want a guard at the top of each handler that returns early when fragment.isAdded() is false.

Logging on failure should still happen, so that guard goes after the Logger call. I'm not relying on disposal alone, because the Disposable may not be cleared in every lifecycle path, and that still needs a look. A test should finish the observable after the fragment has been detached, once with success and once with error, and check that no activity starts and no alert appears.